The animal hole guard transformer reads poorly because of single-letter local names. In register, finishInstallation and the transform catch block, the Instrumentation parameter is `i`, the loaded class is `c`, the new transformer is `t`, and a caught throwable is also `t`. The same letter therefore means two unrelated things in one class, which makes this fail-closed install path harder to review. I want descriptive names here that match the naming the sibling transformers are moving to. Behaviour must stay exactly the same: same checks, same exceptions, same messages.

Right now register(i) walks i.getAllLoadedClasses() with a loop variable `c` and throws if IsoGameCharacter is already loaded. It then builds `t`, adds it without retransform support, sets registered, and returns `t`. finishInstallation(i) loads TARGET into `c` through Class.forName with initialize set to false, wraps any failure as `t`, and removes the transformer in finally. After that it checks the recorded failure, verifies the protection domain, and reads the synthetic marker field reflectively. The transform method catches `t` and stores it with failure.compareAndSet. None of this logic is wrong. The only problem is that the short names make the security-relevant sequence harder to follow, and `t` means a transformer in one method and a Throwable in the others.

The need is consistency and clarity. The other transformers are being renamed to the same scheme. KnoxObjectPacketOrdering's register already uses `instrumentation` and now calls its instance `transformer`. The ClassFile locals elsewhere become `classFile`. So I'll use `instrumentation` for the parameter, `loaded` for the class, `transformer` for the new instance, and `error` for caught throwables. I prefer `loaded` to something like `target`, because TARGET is already the class-name constant, and a name close to it would blur the string and the Class object.

This should be a pure rename and nothing more. I won't restructure the try/finally, merge the loader checks, or touch the messages. The ordering matters. The transformer must be removed in finally even when loading throws, and the failure check must run before verifySource. Reshaping that while renaming would risk changing behaviour in a path that is meant to fail closed. Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. The catch variable named `error` doesn't shadow anything in these scopes. I still need to check that `failure`, `transformedSha256` and MARKER are fields and don't collide with the new names.

There are edge cases to keep intact. If the class loads through another loader, transform never produces bytes and the null-hash check throws. If the class was already loaded before register, it still throws "IsoGameCharacter loaded before animal hole guard registration". Any throwable inside transform still leaves the bytes unchanged and records the first failure only, because of compareAndSet. Every occurrence of `i` and `c` must change together. A missed occurrence would simply fail to compile rather than silently change meaning, since nothing else here is called `i` or `c`.

Tests should show that behaviour is unchanged. A second register call must still throw IllegalStateException. Registering after the target class has loaded must still fail with the same message. finishInstallation must remove the transformer even when Class.forName throws. A forced failure inside transform must surface as "Animal hole guard transform failed closed" with that throwable as the cause. Existing tests for these paths should pass without edits, and that is the main evidence the rename is sound.